ErrorReportingSubscriber still depends on the project's own channel and error-handling abstractions (MessageChannel, ProducerHandle, ClosableChannel, CoroutineErrors) and not on the standard kotlinx.coroutines channel API. It should plug straight into kotlinx.coroutines producer scopes and channels while keeping its close-and-report behaviour, so it works with the rest of the coroutine code.

Right now the class extends a raw ChannelJob, implements ProducerHandle, and takes a MessageChannel. When it is cancelled with a cause, it tries to close the channel with that cause. Only if close returns false and the cause was not already handled does it pass the cause to CoroutineErrors.handleException. On normal completion it casts the untyped completion value to Unit and closes the channel through ClosableChannel. I want to keep that logic exactly and only swap in the kotlinx.coroutines types. That means implementing ProducerScope<E>, taking a Channel, closing through SendChannel, and reporting through CoroutineExceptionHandlerKt.handleCoroutineException. This is better than wrapping the old interfaces, because callers can use the standard types directly.

ChannelJob probably needs to become generic so that ChannelJob<E> and getChannel() line up with Channel, and onCompleted can then take Unit. That change lives outside this file and still needs a look. The cast inside onCompleted becomes redundant, but it is harmless. Tests should cover three cases. First, a cause the channel accepts on close is not reported again. Second, when close returns false, an unhandled cause reaches the context's exception handler and a handled one does not. Third, normal completion closes the channel without a cause.